Post4 keeps its moderation state in a public field named moderationState. Other model classes expose the same TriState as a field called verdict; PinMessage is one, read as pinUser.verdict by the invite code. So code that reads the state directly has to remember a different name for posts. Posts should use verdict like the others, and how posts behave must not change: the default is still MAYBE, copies keep the state, and equality and hashing still take it into account.

Post4 stores its state in the public field moderationState, which defaults to TriState.MAYBE. setState and getState from ListItem write and read it. The copy constructor copies it, hashCode folds it in with a null guard, and equals compares it at the end. The constructor's javadoc and the comment on setState name it too, warning that a post in a hash-based collection must be removed before its state changes. The invite code reads pinUser.verdict on PinMessage, so verdict is the name other models use for this value, and posts are out of step.

I mean to rename the field itself, not just lean on the getState accessor. The field is public, and direct field reads like the PinMessage one suggest some callers skip the accessor. A single name across classes keeps those reads uniform. I keep setState and getState as they are, because they belong to the ListItem contract. Only their parameter and body move to verdict. Every place in Post4 changes together: the declaration with its MAYBE default, the copy constructor, hashCode, equals, the accessors and both doc comments. That way nothing still refers to the old name. Any code elsewhere that reads or writes post.moderationState directly will stop compiling and has to move to verdict. I still need to search for those uses.

A test should check that a new Post4 has verdict MAYBE, and that copy() carries verdict over. Two posts that differ only in verdict should be unequal, and their hash codes should differ in the usual case. After setState, getState should return the value just set.